The result types' toString methods (Error, Success, LocationServicesDisabled) build their text through unclear helpers in android.support.v4.media.b_2. That makes them hard to read and ties them to that class. They should build the same strings directly with plain StringBuilder calls, so the output stays unchanged.

Right now each toString goes through b_2.h to start a StringBuilder with a label such as "Error(error=". Some then call b_2.f to append the field and the closing ')' and return the result. Others chain append themselves after h. Judging by how the chained cases use it, h probably just wraps new StringBuilder(prefix), and f probably appends the value and the char and returns the string, though I should check f to be sure. Writing new StringBuilder(label).append(field).append(')').toString() makes the format plain to see and cuts the dependency. Keeping a StringBuilder chain matches the existing style better than switching to string concatenation.

The printed text must not change, because the comments in LocationServicesDisabled and elsewhere tell people to search logs for those labels. The same swap applies across the repository classes, and wherever b_2 becomes unused its import should go. A test should assert the exact toString output for Error, Success and LocationServicesDisabled, including a null field, which StringBuilder.append renders as "null".